The no-notice list screen, like several presenters, calls MultiTypeAdapter through single-letter methods (k, g) and imports FieldFilter from a package path that differs from file to file. That is hard to read and fragile. The screen should use the library's readable API and one shared FieldFilter import.

Right now NoNoticeActivity creates a MultiTypeAdapter, calls adapter.k(postStages) and adapter.g(PostStage.class, new ListNoNoticeAdapter()), and in onDestroy calls adapter.k(null) before dropping the reference. From how they are used, k probably sets the items list and g registers a binder for an item class. These names match nothing readable in me.drakeet.multitype. The FieldFilter import also points at a long package path that differs from the one the other presenters use for what is probably the same utility. I am switching to setItems and register, and pointing the import at app.common.FieldFilter, as the sibling files do. Renaming in place is clearer than adding local wrappers around k and g.

Behaviour should stay the same. The items are set before the binder is registered here, while ScanTicketPresenter does it in the opposite order. I am keeping each file's order. In onDestroy, setItems(null) still runs before the adapter is nulled. A test should check that the list still binds PostStage rows and that tearing the activity down still works.